In the request's network-response parsing, the catch-all handler for unexpected failures names its caught throwable `o`. Readers easily mistake that for a zero or an unrelated object. I'd like it to use the conventional name, so the error path reads clearly and matches how throwables are named elsewhere. Behaviour must not change.

In parseNetworkResponse, a specific exception is handled first: it is reported through ExceptionReporter, logged with HttpLogger, and turned into NetworkResult.error. After that, a broad catch of Throwable reports the failure with the same class path and method labels and then rethrows it, and a finally block runs for non-cacheable requests when a recorder is set. That Throwable catch binds its variable as `o`, which is unclear and sits oddly next to the `e` used just above. I'll rename it to `t`, the usual short name for a Throwable. I'm deliberately not folding it into the earlier catch or reusing `e`. Keeping it as its own clause is what lets the first case return an error result while this one rethrows.

The rename only touches the catch parameter and its two uses, the report call and the rethrow. The finally block and the other handlers stay as they are, and nothing outside this method refers to a local name. No new test is needed. Existing tests should still show that an unexpected Throwable is reported and then propagates to the caller.